The download screen's composables call helpers through opaque, unclear names such as T1_2.b, a_2.i, e0.t_2.c and n0.d_2.X. From the call sites alone you cannot tell that these draw text, add padding, pick white, or turn a number into a font size. The label chips and the plain text in TextLambda should call helpers whose names say what they do. What each caller draws, including padding, size, color and arguments, must stay exactly as it is. The goal is to make the code readable and safe to maintain.

TextLambda has two kinds. Kind 0 pads its text 5 by 2 and draws it at size 9 in the color held by e0.t_2.c. Every other kind draws with the defaults. Each branch goes through T1_2.b with the same long argument list and the same skip check, and then either calls skipToGroupEnd or draws. I do not want to touch that control flow or the argument order. The only problem is that the names say nothing, so anyone reading this code has to hunt down what a_2.i or n0.d_2.X does.

My plan is to send each call to a readable entry point. Padding goes to Foundation.padding, and the font size goes to TextUnitKt.getSp. The color becomes Colors.White, which is what e0.t_2.c probably holds; I still need to check that it is the same value. Text drawing goes to Material.Text. I will keep the flags (3504, 0, 131056, and 0, 0, 131070 in the default branch) and every positional argument unchanged, because they encode which defaults apply. I will not restructure the call into named parameters, since that would risk changing behavior. The class comment also names e0.t_2.c, so I will update it to say Colors.White.

The same helpers appear in other files in this package: RowContent's bold chips, which also need FontWeight bold, DownloadSizeContent's icon and spacer, and SectionContent's padding. These should switch at the same time so that the I.T1_2 import can go. A test should render kind 0 and a default kind and check that the padding, the size 9 and the white color all match what was drawn before.